Many view models notify data binding of loading-state changes by passing a hardcoded numeric property id (205, and 71 for the current month). These ids are fragile: if the generated binding ids shift, the wrong property gets notified and spinners or month headers silently stop updating. Notifications should reliably target the intended bindable properties.

In MapTabViewModel the loading setter only notifies when the value actually changes, and then calls notifyPropertyChanged(205). The 205 is meant to be the generated data binding id of the isLoading property. The same literal appears in many other view models: the chart, boxing, data, biking and calendar tabs, the activities list, the accolade and challenge details, and the feedback and rating dialogs. CalendarTabViewModel also passes 71 for currentMonth. Those ids come from the generated BR class and can be renumbered whenever a bindable property is added or renamed. A stale literal then either updates some unrelated property or nothing at all, and the compiler never catches it.

I will import fit.uptivo.uptivoapp.BR and use BR.isLoading, or BR.currentMonth, everywhere. A project-wide constant of my own would just move the magic number somewhere else, so the generated field is the better choice. It compiles as long as any class's @Bindable getter produces a field named isLoading, so each class needs a check. Behaviour stays the same, including notifying only on a real change. A useful test is that toggling loading fires a property-changed callback with BR.isLoading.